UserInfoDetailActivity, the member detail screen, cannot be opened through ARouter by path today. Other modules need to navigate to it without a compile-time dependency on the class. It should resolve under an "/app/" path, consistent with the other IM screens being made routable.

The screen is a plain BaseImActivity subclass with NBS instrumentation. It already imports the ARouter launcher, so it probably calls ARouter to reach other screens. It has no route annotation itself, so ARouter's generated route table does not know it, and ARouter.build(...).navigation() cannot find it. Callers elsewhere would have to reference the class directly. I will add ARouter's Route annotation with path "/app/UserInfoDetailActivity". That keeps the "/app/" group and the ClassName naming used for most of the sibling activities getting the same treatment. Path routing is better than an exported intent filter or a hand-written lookup map, because the annotation processor already generates the registry.

Some things need checking. The path must not collide with a route already registered elsewhere. The module must run the ARouter compiler with a module name configured, or the annotation does nothing. Any extras this screen reads must still be supplied by callers that switch to the path. A test should build the path, navigate to it, and confirm that UserInfoDetailActivity launches with its expected extras.